The list of important numbers fills in unreliably. Results are added to the shared list from a background thread while the list view may be reading it. When the server cannot be reached, the failure message is shown from a worker thread. That message can crash the screen instead of appearing, and some connection errors give no message at all. The HTTP connection is also never released afterwards. The screen should add each page of results only on the UI thread, report any connection failure visibly, and clean up after every request.

Right now the background task in ViewImpNumActivity parses the JSON array and calls MyArrList.add(map) inside doInBackground. It returns null, and onPostExecute calls imageAdapter.notifyDataSetChanged() before its MyArrList == null check. The adapter's backing list is therefore changed off the UI thread, and the adapter can notice the size change before it is told. getJSONUrl runs on that same worker thread. In its non-success and ClientProtocolException branches it calls Toast.makeText directly, which will probably throw because the thread has no looper. The IOException branch only prints a stack trace, so an unreachable server is silent. The client's connection manager is never shut down.

I'll have doInBackground collect the rows into a local page list and return it. onPostExecute then does MyArrList.addAll on the UI thread before notifying the adapter. I keep publishProgress as it is. Each toast in getJSONUrl gets wrapped in runOnUiThread. The IOException path gets the same "Failed to connecting server.." message, and a finally block calls client.getConnectionManager().shutdown(). I use runOnUiThread rather than moving the toasts into onPostExecute because getJSONUrl knows which failure happened, and returning an error marker would clutter the parse. On a JSONException the page is simply empty or partial, and addAll still works. The existing MyArrList == null check stays as it is. Since addAll runs just before it, that check probably never fires, but I'm leaving it alone.

The same pattern should go into the other activities' HTTP helpers (viewCatActivity, ContactActivity), and any network or bitmap work still on the UI thread moves into an AsyncTask. A test should take the backend down, run the work on a worker thread, and assert that ShadowToast reports "Failed to connecting server..". It should also check that the screen still shows its fallback dialog.